The account-creation step still posts to its own endpoint path, but the backend now takes every challenge response, CREATE_ACCOUNT included, at the single respond-to-auth-challenge endpoint. Its wiring has also drifted from the other step processors, which report their result through the shared auth-flow callback. Account creation should answer challenges the way the other steps now do, so that sign-up works against the current backend.

Today CreateAccount sets `api` to `Russell.Api.createAccount` and posts the params to `baseURL` plus that path. The result reaches the caller through `AuthFlow5`, whose name is unclear and which the sibling steps no longer use. BindConfirmStep, RespondSms, RespondGeetest and VerifyMobileWithoutCode are all moving to `Russell.Api.respondToAuthChallenge`. They report through `AuthFlowCallback`, which drops the answer once the root disposable is disposed and logs the call when `AuthContext.debugEnabled` is set. CreateAccount should do the same. I'll also build `AuthNetwork.Params` positionally, as BindConfirmStep does, instead of using named arguments whose names have drifted between call sites.

The callback has to keep the same argument order: disposable, this context, api, headers, params, android, callback. The shared empty header map still goes to both the request and the callback, and the comments that name the old class should be updated to match. `Russell.Api.createAccount` may have no other users afterward, which still needs a look. A test should pin down three things: the POST goes to `baseURL` plus the respond-to-challenge path, the challenge type stays "CREATE_ACCOUNT", and disposing the returned disposable before the response arrives keeps the callback from firing.